When a user suggests a translated name for an item and confirms, the box closes but the suggestion goes nowhere and the user gets no feedback. The suggestion should reach the data server with the item's English name and the language's code, and the user should then see "Report submitted" or the error. Tests should also confirm that comments are sent under the device id.

Today, confirming a translation only copies the ItemState to close the box. The suggestion stays in state, and TranslationUpdater is an empty class that nothing calls. I'll give TranslationUpdater an HttpClient and have it post a Translation DTO (English name, language, translation) as JSON. It returns a DataOutcome on success and an ErrorOutcome otherwise: a client error becomes a DynamicError, and any other exception becomes its message, or BadConnectionError if there is none. I'll register it as a Koin single so ItemUseCases can get() it. ItemPersisterStarter then calls repo.updateTranslation with the item's name and prefs.name, closes the box, and sends a ShowMessage. The message is report_submitted on success, the error text for a DynamicError, and the error's own string otherwise. I rebuild the state from latestState after the call so the copy uses the newest state, not the one read before the suspend.

In JobsTest, the translation test should wait for "Report submitted". It should then take the last body StandInServer recorded under "translation" and compare its exact JSON: en_name "Wild Garlic", language "de", translation "Bärlauch". That pins the field names, their order and the language code. The comment test should check the last posted comment the same way, with the author equal to the device_id stored in bravevik_shared_pref. Both checks need the JsonObject import.